KycActivityModule and many sibling DI module classes are plain classes with plain functions and no Dagger module or provider annotations. Dagger therefore cannot use them, and the types they are meant to supply (the KYC view model, KycVideoCall, OTPRetriever) are not available for injection. The wanted outcome is for these modules to be real Dagger modules again so the object graph can resolve these types.

Right now KycActivityModule has provideViewModel, provideKycVideoCall and provideOTPRetriever. They build a KycViewModel with a flash-support flag that is read once, a KycVideoCall from webIdSdkWrapper.sdk, and either a GoogleOTPRetriever for six-digit codes or, going by the comment, a no-op retriever for release builds. Without @Module on the class and @Provides on each function, Dagger ignores all of it. Any component that lists this module, or any activity that injects these types, probably fails to compile. I mark the class @Module and each function @Provides and import dagger.Module and dagger.Provides. The function bodies stay as they are.

The same gap is in many sibling modules, so they get the same fix. Some of them return a ViewModel that should be contributed to a map. Those also need @IntoMap and @ViewModelKey. Here I keep plain @Provides on provideViewModel, which returns ViewModel, and do not add map keys, because I am restoring annotations only and not redesigning the bindings. I probably still need to check how the KYC activity consumes that ViewModel. The real test is that the Dagger graph compiles, with a light check that KYC injection resolves KycVideoCall and OTPRetriever.